The composable-invoking lambdas, such as DeferredInvoker, cast their first argument to the unclear type VQ0 rather than to Compose's Composer. They should use the real androidx.compose.runtime.Composer type. That way readers can see what the argument is, and the calls line up with the composable signatures they feed.

Right now DeferredInvoker.invoke casts obj to VQ0 in both of its branches. In case 0 the value goes to CardComposables.ModelCard, and in the default branch it goes to IntConverter.TitledCard. Alongside it, both branches pass fp2.S(this.flags | 1) and this.retryCount. VQ0 tells a reader nothing. The value really is the Compose Composer, and DeferredInvoker2 shows the same cast elsewhere. So I want to import androidx.compose.runtime.Composer and cast to it directly. I am not adding an adapter or an alias, because that would only keep the unclear name around.

This is a rename of a type only. The flag handling, the argument order and the unused intValue() read all stay exactly as they are. The same change has to be made in every other place that casts to VQ0. Those include TimestampedCallback, DispatchingLambda3, SwitchFunction and BabyMagicResultHandler, and there are probably more. The targets, ModelCard and TitledCard, must take a Composer parameter, or the calls will not compile. A compile check across every such call site, plus one composition smoke test, should be enough.